When the user switches tabs in the browser, the footer toolbar buttons look and behave the same whatever the tab shows. On a tab that shows the portal's top page, those buttons should be disabled. For any other tab, or when no tab is given, they should stay enabled. The toolbar should also update as soon as the selected tab changes, not only at some later point. The browser fragment currently drives the browser itself for tab selection, new tab, forward, stop and search. That work belongs in the presenter, so the behaviour sits in one place and can be tested.

Today the fragment reaches into `presenter.yjCommonBrowser` for several actions. For tab selection it calls `selectTab(indexOfTab(...))`. It builds a `WindowListService` on the spot to open a search window. It logs and calls `goForward`, and it calls `stopLoading`. It also starts `SearchActivity.startUrlSearch` with the browser's current URL. In `onTabChanged` the fragment only updates the window count, so nothing adjusts the footer for the kind of page the tab shows. In the presenter, `onStart` registers only the web view listener and attaches `webViewDelegate` to the tab manager. `onStop` and the two close paths clear only that web view listener.

To disable the footer for the top tab, something has to answer whether a given tab id is the top page. I am putting that in the presenter as `isTopTab`. It looks up the tab by id in `tabManager().tabs()`, reads its web view URL and asks `browserService.isTopPageUrl`. If the tab is missing, has no web view or has no URL, the answer is false, and the buttons then stay enabled. That is the safer default. The fragment calls `setFooterEnabled` in `onTabChanged`. A null tab id also means enabled, which matches the intent that only the top tab disables the buttons.

For `onTabChanged` to fire when tabs change, I register `webViewDelegate` as the browser's tabs listener in `onStart`, next to the web view listener. I clear it in `onStop`. I also clear it in `closeTabWithoutWindowList` and `closeWindowListTab`, before `finishBrowser`, so a finishing activity gets no late callbacks. `webViewDelegate` is nullable, so passing it straight through may register null. I still need to confirm that the `setTabsListener` hook handles that.

I am moving the other fragment actions into presenter overrides at the same time: `onTabSelected`, `onNewTabClicked`, `onForwardClicked`, `onStopClicked` and `startSearch`. I could keep the fragment calling into `yjCommonBrowser` directly, but then these paths cannot be tested without a real fragment. The presenter already owns `windowListService` and `logForwardTap`, so a throwaway `WindowListService` is no longer needed. `startSearch` still needs an activity, and it gets one through `view.getFragment().requireActivity()`.

A few smaller changes go along with this. The direct `CookieManager.getInstance().flush()` in teardown becomes `module.getCookieSyncer(context).sync()`. Cookie persistence then goes through the module and can be replaced in tests. In `onCreateView` I call `browserService.closeAllUrls()` before the external-browser URL is pulled from the intent. That probably resets leftover URL state so the service reads only the current intent. It needs a check against how `browserService` uses that state. On the fragment side, the W2A fragment is added in a child transaction, and only when `presenter.shouldShowAppPromotion` returns true for the intent. The other files need to provide that method, along with `setTabsListener` and the cookie syncer.

Tests should pin down the following:
- `isTopTab` returns true only when the tab's URL is a top-page URL. It returns false for an unknown id, a missing web view or a null URL.
- `onTabChanged(null)` leaves the footer enabled, and a top-tab id disables it.
- The tabs listener is set in `onStart` and cleared in `onStop` and in both close paths.
- Each delegated action reaches the browser or window-list service.
- Forward also logs the tap.